The KYC and card flows post their form bodies to the provider without URL-encoding the values. A redirection URL with its own query string (for example `?order=7&step=2`), or a signature containing `+`, `/` or `=`, gets split or corrupted when the server parses the body. The posted fields must reach the server exactly as the app supplied them.

Today `fetchCardRequest` builds the KYC body by joining `getFormPostData()` entries as `key=value` with `&` and does no encoding. The card body concatenates the JSON, the HMAC Authorization header and the date the same way. A redirection URL carrying `&` therefore adds extra bogus fields. A `+` in the hash turns into a space on the server, and the JSON and the date, which contain spaces, quotes and commas, go out raw. I plan to run each value through `URLEncoder.encode(..., "UTF-8")` and leave the keys and field order alone. The keys are fixed ASCII identifiers, so encoding them buys nothing.

The existing tests compare the raw body string. Once the values are encoded, those comparisons would only restate the encoder. I would rather decode the body the way a server does, with a shared `formFields` helper that splits on `&` and URL-decodes each value, and then compare it in order against the expected field list. For KYC, the test should use a redirection URL with `?order=7&step=2` and check that the decoded fields equal `params.getFormPostData().toList()`, so that no field is split off. The card test should use a signature with `+`, `/` and `=`. In the same KYC test I also want to assert that a second `onPageFinished` injects the geolocation script again.